In RedPacketDialog, the top padding on the window's decor view is stored in a variable named `statusBarHeight`. The value is really a tenth of the display width, not the status bar height. The name misleads readers and invites "fixes" based on that wrong idea. The name should describe what the value is, and behavior should stay exactly the same.

The dialog computes `(int) (DensityUtils.getDisplayWidth(getContext()) * 0.1)` and passes it as the top padding to `window.getDecorView().setPadding`. The comment above it already says this is a tenth of the display width and not a measured status bar height. It gives the example of 1080 px wide producing 108 px. The local variable is still called `statusBarHeight`, though, which contradicts that comment. A reader skimming the code could fairly assume the dialog reserves space for the status bar. They might then try to "correct" the math or reuse the value somewhere it doesn't belong.

I'll rename the local to `topPadding`. That name says what the value does without claiming where it comes from. I could replace the value with a real status bar measurement, but that would change the layout on every device. This task is about clarity, not appearance. The variable is local to this method, so its two uses here are the only references to update. No test can see a rename; an existing layout check should simply still see the same padding.